In the second-hand housing list, if a refresh returns malformed JSON or a response without "List", the rows already on screen are wiped out before the error is handled, leaving the user with an empty list. Those rows should stay visible when parsing fails. Also, a search run from the search screen should reload the list the same way as any other fresh load.

Right now callbackSuccess clears mList at the very top whenever loadType is not "loadMore", before it builds the JSONObject or reads "List". Any exception after that point lands in the error path with the list already emptied, so a single bad response throws away everything the user had. My fix is to move the clear so it happens only after the JSON is parsed and the tmp array is built, right before currentList and mList are filled. I want to keep the clear rather than drop it, because a refresh must still replace the old rows and not append to them, and "loadMore" must keep appending exactly as before. A test should feed a broken body and a body with no "List" during a refresh and check that mList is unchanged. A valid refresh should still replace the rows, and loadMore should still append.

In onActivityResult, the search result stores the keyword and then calls ajaxReq(true) directly. Other fresh loads probably go through loadData, which likely sets loadType and the paging state before it issues the request. Calling the request directly could leave a stale loadType behind, for example "loadMore", and the new search results would then be appended instead of replacing the list. Switching to loadData(true) sends a search down the same path as a normal reload. I still need to confirm what loadData resets.